Today the Robolectric app-start test brings up its own local backend every time the app is created and tears it down after the class. That makes it impossible to run several app-level tests in one JVM. The app's network clients are process-wide singletons that keep the first backend's port. Robolectric keeps static state between tests, so a second test also inherits the previous test's preferences, database and session. I want one backend to serve every test in the JVM. Each test should start from a clean app state, as a fresh process would. Test classes in other packages, such as a new jobs suite driving the app from its launcher, need to be able to reach that backend.

Right now BackendApp.onCreate unconditionally creates a LocalBackend, starts it, and writes its URLs into the app's shared preferences before App.onCreate runs. An @AfterClass hook stops it. Robolectric makes a new Application per test but leaves static fields alone. On the second start a fresh backend comes up on a new port, yet NetworkManager2 and the other clients built against the first port are still cached. Those clients now point at a server that the old lifecycle may already have stopped. PrefManager, DBManager's holder and SessionManager likewise keep the previous test's preferences, Room database and session.

I start the backend once, the first time it is null, and keep it for the whole JVM, so I drop the @AfterClass stop. On every later onCreate I simulate a new process instead. I clear the cached instances of PrefManager, DBManager$Holder and NetworkManager2 and call SessionManager.resetSession. Those classes belong to the app and its libraries, so I do this by reflection rather than adding reset hooks to production code. A missing field or method throws IllegalStateException, so a rename fails loudly instead of leaking state. The settings writes still run on every start. They go into the new Application's preferences, pointing at the same backend.

An alternative is to restart the backend per test and also rebuild the clients. Keeping one backend is simpler and matches the singletons. The cost is that the backend keeps its data across tests. Tests must therefore avoid colliding, which is why the jobs suite uses a fresh phone number per sign-in. This singleton list probably isn't complete. Any other process-wide cache, such as loyalty preferences, still needs a look if tests start seeing stale state.

Test classes in package jobs cannot name a class in the default package. I expose a static backend() accessor that they reach through Class.forName("AppStart"). A test should pin down that the backend is still usable after a second app start in the same JVM. It should also show that a fresh app after a signed-in test carries no leftover session or preferences.